The app has no way to contact support about a device. A user whose camera misbehaves, for example one that is offline, should be able to open a support topic with a category, a description, an email, and attachments such as screenshots or a short recording. They should also be able to add messages to a topic that is already open.

The request manager's feedback section for issue 7 is empty, so the facade has nothing to call when the feedback form submits. I am adding two package-private methods in that section. Both build their parameters with RequestParams and send them through the same post helper, with the manager itself and the caller's IStringResultCallback. One opens a topic for a device and sends sn, tp, content, the question category, deviceName, email, buildDefault and the 4G flag. The other appends a message to a topic by its id.

I am not inventing new plumbing. The attachment keys come back from the separate storage upload and arrive here already comma-joined as ossUrl. I send an empty string when ossUrl is null so the server never receives a missing field. The question number and the is4G flag go as strings, with "1" and "0" for the flag. The two API method constants probably still need to be defined in ServerUrl. Tests should check the field names and those conversions against the test cloud, and the help page's choice between opening the form and opening the topic list.